The story detail screen's comment count is carried in view-model state named as a chapter index, and the fragment reads and collects it under that name. The name misleads readers into thinking chapter position is involved. The state should be named for what it holds, a comment count, with no change in behaviour.

The view model keeps a MutableStateFlow starting at -1 under the chapterIndex name. Its value comes from the detail's getCommentCount text, parsed to an int, or 0 when the text is missing or not a number. It is overwritten by a fresh count when that count is non-negative, and onNewComment bumps it by one. The fragment passes chapterIndexFlow.value into updateCommentCount when the status updates, and it also collects the flow in launchWhenStarted. Nothing here is a chapter, so the name is simply wrong.

I'm renaming the state to commentCount. The exposed flow, its getter and the private emit helper take the same name, as do the locals inside them. The fragment's two reads must follow, in the status-update path and in the collector. Logic stays as it is: the -1 reset in setStoryId, dropping negative counts, and writing back to the detail. Other callers of getChapterIndexFlow probably exist and still need a look. No new test is needed beyond confirming the count still shows and increments.